When a health entry (weight, body fat) is logged, the record is dated with the day on the server's store time zone rather than the day the user sees on their device. Near midnight this can file the entry on the wrong day. The recorded date should be the day picked in the app's own local zone.

Right now the HealthTest check expects the saved record's "date" to equal LocalDate.now in ZoneId.of(server.store.timeZone). The test mirrors production behaviour, which uses the store's configured zone. That is the wrong reference for a health log. The user picks "today" on the device, so the date stored should be the device's local date. The store's zone only matters for things like scheduling. I plan to change the app code that builds the health record (probably the screen or repository that posts it) so it takes the date from the app's default zone. I'm not going to look up the store zone for this.

In the test, the assertion becomes LocalDate.now() against record.get("date"), with a short comment saying it is the app's zone. Once nothing else uses it, the ZoneId import goes away. The weight and bodyFat assertions stay as they are. Whether other tests or sync code still assume the store zone for health dates needs a look.